In SharePopupWindow, the `View line1` and `View line2` lookups cast the result of `findViewById` to `View` even though it already returns a `View`. The IDE and lint flag these as redundant casts. They should be tidied away so the setup code reads cleanly and stops producing warnings. Behaviour must not change.

In the popup's setup, I fetch the two divider views with `contentView.findViewById(R.id.line1)` and `R.id.line2`, and each result is wrapped in a `(View)` cast. `findViewById` already returns a `View`, so those casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. I plan to drop just those two casts and assign the calls directly.

I'm leaving the neighbouring `(RecyclerView)` and `(LinearLayout)` casts alone for now. They narrow to a subtype, and whether they can go depends on the project's compile SDK, where `findViewById` is probably generic. That's worth a separate look rather than mixing it into this cleanup. Since the resulting types and calls stay the same, nothing else needs to change and no new test is needed. An existing check that the popup still inflates and shows its divider lines is enough.